Request call sites across the activities and dialogs build a PostRequest, store it in a throwaway local, then call execute on it, and each file imports PostRequest just for that local. This clutters the code and ties callers to the request class name. Every call site should read as one fluent chain, with no change in what is sent.

In loadData, MyNewCouponActivity builds OkHttpUtils.post("Coupon/couponCardList").params("type", "all") into a local PostRequest named postRequest. It calls execute with a StringCallback after a blank line, and the local is never used again. The PostRequest import exists only for that declaration. The same pattern repeats in MyPicturesActivity, NickNameActivity, ProfileActivity, RegistActivity, SkuDialog and SystemMsgActivity, sometimes split oddly across lines.

I will chain execute straight onto the builder and drop the PostRequest import where nothing else in the file needs it. That import check still needs a look in every file touched. The URL, the params and the callback body stay the same, so the request should be identical. That holds whatever params returns, since the local already held the value that params returned. A test should confirm that loadData still posts type=all to Coupon/couponCardList and still hides mLoading in onResponse.